Our video renderer setups pass a bare literal `1` as the video scaling mode to `MediaCodecVideoTrackRenderer`. Readers cannot tell what it means or whether it is correct. The value should be self-describing so the intended scaling behaviour is clear and stays consistent across every player source and builder.

`DashRendererBuilder` builds its `MediaCodecVideoTrackRenderer` with the arguments `sampleSource, 1, 5000, mainHandler, player, 50`. The `1` sits in the scaling-mode position. That is the value of Android's `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`, so behaviour is probably already right, but nothing in the call says so. The same literal appears in `ExtractorPlayerSource`, `ExtractorRendererBuilder` and `CallbackPlayerSource`. I want all four to read the same way, so I'll import `android.media.MediaCodec` in each and pass the framework constant.

I could add a local constant of our own, but that just moves the magic number somewhere else. The platform constant documents itself. The other arguments (the 5000 allowed joining time, the handler, the listener and the 50 dropped-frame threshold) stay as they are.

The value passed is the same as before, so there is no runtime change to test. The check that matters is that each file compiles and its import resolves. A simple playback smoke check can confirm video still scales to fit.